Every achievement calculator saves its result through AchievementManager.instance. That accessor is going away: AchievementManager is becoming a plain object, and its callers should use it directly. The amen calculator and its siblings still go through the old companion-style access, so they will not build once the manager changes. They should save results through the new access while behaving exactly as before.

The amen calculator has three places that build a FaithAchievementStageBean list and pass the bean to AchievementManager.instance.saveUserAchievement: the stage computation, the first-quiz case, and the latest-date case. Around each save it sets count, createTime and stages and logs through FavouriteAchievementCalculator.tag. Only the way the manager is reached needs to change. The bean contents, the reversed() ordering of the threshold map and the logging all stay as they are.

I'm switching each call to AchievementManager.saveUserAchievement, not keeping a deprecated instance property as a shim. The sibling calculators (BibleRead, ReadPlan, Favourite, ShareCount, CheckIn) are moving the same way, and AchievementConfig's getters are becoming properties at the same time. A shim would leave two styles in place. Java callers need care too: ReadBookResultActivity stops using Companion.getPendingAchievementId and reads achievementIdLiveData instead. Other Java users of the manager probably still need a look. A test should confirm that the saved beans, including stage order and count, are identical before and after the change for each of the three save paths.